On the payment screen, the pay method rows for WeChat Pay (微信支付) and Alipay (支付宝支付) do not reliably show their names inside the tappable row that selects them. A label can end up empty, zero-width, or drawn outside its row, and that leaves users guessing which row they are choosing. Each offered method should show its name visibly within the row that picks it. The credit card option, which the order does not offer, should stay hidden.

The payment fragment's binding has a text view and a selection row for each method: orderPaymentWeChatText inside wechatView, and orderPaymentAliPayText inside alipayView. There is also a creditCardPayTitle and a creditCardPayView for cards. Today nothing checks that each label actually sits inside its row and has a size. The reported problem is about layout, so a name can be set on the view and still be invisible or sit outside the clickable area. The layout and fragment binding code probably need a look to find where the label loses its size or position.

I want a Robolectric test in PaymentTest that pins down what the user sees, not only the text value. For each method it asserts the exact name string. It then asserts that the label is shown, has a positive width, and lies fully inside its row. I compare on-screen rectangles built from getLocationOnScreen plus the width and height, and check this with Rect.contains. I prefer that over checking the parent view, because a label could be nested inside the row and still overflow it. Putting both rects in the failure message makes a layout regression easy to diagnose.

The edge case is the credit card option, which this order does not offer. Its title and its row must both report not shown, and one assertFalse over the two covers that. The test reuses the existing open() and fragment() helpers, so no other file has to change for it.